In the gifting flow, pressing proceed on the gift plan step never fetches the subscription details for the chosen bundle and its courses. The later steps observe stale or empty data. Proceeding should request fresh details for the current selection so the gift screens show the correct plan.

Right now the no-argument `getSubscriptionDetail()` only hands back the `subscriptionDetailResponse` LiveData. Nothing in it asks the repository for anything, so observers only see a value if some earlier call with a map already ran. I'll make this accessor fire the request itself through the existing map-taking `getSubscriptionDetail`, then return the same LiveData. It builds the map from the view model's own state: the user token from `userProfile`, `courseIds`, `catId` and `bundleId`. That way the gift plan step's proceed needs no knowledge of the request keys. The keys "token", "CourseId", "CatId" and "bundleid" need checking against what the other callers of the map overload pass.

There are edge cases. A missing profile or an unset `courseIds` becomes an empty string, so the request goes out with blanks and isn't skipped. Every call now triggers a fetch, so the gift step should call this once per proceed and not on each re-observe. The gift plan fragment probably needs to switch to calling this on proceed. A test should check that calling it issues exactly one request carrying those four values, and that the returned LiveData receives the reply.